The struct fields in the app's data classes have opaque or misleading names, such as single letters like `o` and `p`, or `price` where stock is meant. This makes the UI code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use site should be updated so the app keeps showing the same values.

In this layout, both the single-item setup and the loop over the list fill `editText1` with `formatDate(item.o)` and `editText2` with `item.p`. Next to the labels `meetmomentLabel` and `aanvragerLabel`, `o` is clearly the measurement date and `p` the requester. The names carry no meaning, so a reader has to look at the labels to know which field goes in which box. `MeetwaardenStruct` is getting descriptive names, `date` and `requester`, and I only need to point both call sites at them. I'm keeping the casts, the listener setup and the formatting as they are, because the goal is a pure rename with no behaviour change.

The same rename touches other structs and screens too, such as `BloedPlasmaStruct.level`, the `MedicamentStruct` fields and `ApotheekDoctorStruct`. Any other readers of `o` and `p` across the project still need a check, because a missed one will fail to compile. A test should confirm the layout still shows the formatted date and the requester text for one item and for a list.